The rail-pass bookings list in WeldaLorRepository takes its status, sort field and sort direction as plain strings named filter, sort and direction. The other booking repositories now use those names for typed values. Callers must pass these arguments by name, so the names should clearly describe raw strings.

Today listBookings puts subType first with a "PASS" default. So any caller that skips it must name page, filter, sort and direction. It forwards them unchanged to getWeldaLorPassBookingCards with a fixed page size of 10. The rental-car, train and stay repositories now take BookingFilter, BookingSort and SortDirection under the same names filter, sort and direction, and pass .value to their APIs. Here the same names stand for raw strings, which invites a caller to pass the typed object by name and get a confusing mismatch. I could move this method to the typed parameters too. For now I only rename the string parameters to status, sortBy and sortDirection. That makes it obvious they are the server's raw query values, and the forwarding order stays the same.

Because callers use named arguments, every call site still needs a look and an update to the new names. Otherwise it stops compiling. A test should call the method with the new names and the default subType. It should confirm that the service receives page, 10, "PASS" and then status, sortBy and sortDirection in that order.